The view-binding code in the home adapter, and in other screens such as the bonus dialog, the friends list and the time-limit timer, guards every looked-up view and value with calls into a helper class with one-letter names. From those calls nobody can tell what is being checked or what happens on failure. I want these guards to use the standard Kotlin runtime null-check helpers instead. The behaviour and the failure messages should stay the same. That way the intent is readable, the call is the same everywhere, and a future maintainer doesn't have to trace what the helper does.

Right now each line that fetches something in the home adapter's bind logic is followed by a call to c0.p.c.h.b with the value and a label. That covers findViewById results, itemView, the parsed start Date, the Calendar and its time. The labels are strings such as "tvLiveGames", "startCalendarTime" or "currentCalendar.time". When gameSummary is null, the code calls c0.p.c.h.d() and then does throw null. The meaning of c0.p.c.h is unclear from its name. From the way it is used, b is probably a "this expression must not be null" assertion, and d probably raises a NullPointerException.

The cause is just that these guards use an opaque class. Anyone reading the live game binding, or the daily and daily-dozen card branches, has to look the helper up to learn that nothing else happens there. The Kotlin runtime already has named equivalents. Intrinsics.checkExpressionValueIsNotNull(value, label) matches the b calls, and Intrinsics.throwNpe() matches d. Switching to them keeps the same arguments and makes each line say what it does.

I could also delete the checks outright, since the views are expected to exist. That would change behaviour, though. A missing view would only fail later at setText or setOnClickListener, with a plain NullPointerException and no label. Keeping the checks with their existing label strings keeps the diagnostics. A small local helper class is another option, but it would just copy what the runtime already provides. It would also have to be repeated or shared across BonusDialogFragment, FriendsAdapter and TimeLimitTimer, which need the same swap. Before I commit I should confirm that c0.p.c.h.b and d really fail in the same way as the Intrinsics methods. I also want to check whether checkExpressionValueIsNotNull is marked deprecated in the Kotlin runtime version the project uses.

A few edge cases need care. The throw null after the NPE call can stay, although the Java compiler does not need that branch to end visibly. The comment saying a live holder bound to a non-type-0 item throws at this point stays true either way. Whether that path should throw at all is a separate question. The parse inside the try block still falls through to the catch that writes "-" into tvDate, so a failed check on the Date or Calendar lands there as before. c0.u.e.f, used to find the bold span start in "Live\nGames" and "Game" in the dialog title, is a different helper. I'm leaving it alone here.

Beyond the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. TimeLimitTimer may already have it, so I should check its imports rather than assume. The Kotlin standard library also has to be on the compile classpath. It probably already is, given the use of Companion and DefaultImpls, but the build will confirm that. The other changed files not listed here should get the same mechanical swap so no b or d calls remain.

A test should pin down that binding with all views present produces the same text, visibility and listeners as before. It should cover the live game, daily and daily-dozen cards, including the "Game Over" and "-" date cases. It should also check that a missing view fails with a message carrying its label, and that a null gameSummary on the live holder still throws a NullPointerException.